Two problems in the command channel's send thread. It can fall asleep even though a command was just queued, so that command sits unsent until some unrelated event wakes the thread. It also sends urgent priority commands only after every normal queued command has gone out. Queued commands should be picked up promptly, and urgent ones should go first.

Right now the send loop works out needWaitNextCmd by looking at the queues. Later it enters synchronized (sendThread) and calls sendThread.wait() without checking again. If send() or post() queues a command and notifies in the gap between those two steps, the notify is lost and the thread sleeps with work waiting. The fix is to recompute needWaitNextCmd from sendQueue.isEmpty() and priorityQueue.isEmpty() inside the sendThread monitor, holding the sendQueue lock while reading, and to wait only if both are still empty. This assumes the notifiers call notify while holding sendThread, which is probably so, but I still need to check send(), post(), onReceived() and stopThreads().

The dequeue order is also backwards. It takes from sendQueue whenever that queue is non-empty, so a priority command waits behind the whole normal backlog. I'll flip the test so priorityQueue is drained first and sendQueue is used only when priorityQueue is empty. Tests should pin down two things: a priority command queued behind several normal ones is sent first, and a command queued right as the thread goes idle is still sent without any other trigger.